The exchange records screen calls its list adapter through opaque single-letter methods such as c, a and d. Nobody can read or maintain that code. It should use the adapter library's descriptive API so that its setup, empty state and refresh behave the same but are readable.

In ExchangeRecordsActivity the adapter is built over the records list. It is then bound to aerRvList with adapter.c, given the empty layout layout_records_empty with adapter.a, and refreshed with adapter.d after the refresh rebuilds the records. These names say nothing about intent. The sibling screens, ShippingAddressListActivity, the paging base and the news fragment, are moving to BaseQuickAdapter's named methods at the same time. I map the calls to bindToRecyclerView, setEmptyView(layoutId, recyclerView) and notifyDataSetChanged, matching what those files do.

I keep everything else the same: the item animator, the layout manager, setAdapter, the toast and setRefreshing(false). Only the names change. I should still check that ExchangeRecordsAdapter extends BaseQuickAdapter so that these methods resolve, and that the library version has the two-argument setEmptyView. A quick manual check should confirm that the empty view shows when there are no records and that pull-to-refresh still updates the list.